Several local variables in the radio button tint code have misleading names. The one holding the color for the colorControlActivated attribute is called surfaceColor, and the one holding colorSurface is called themeColorOnSurface. The tint read from the buttonTint attribute is named as if it were the material theme colors list. Anyone reading or changing the tint logic can easily pick the wrong variable. Please rename these locals so each one clearly names the attribute or source it comes from. Rendering must not change at all.

In getMaterialThemeColorsTintList, three colors are resolved with MaterialColors.getColor: colorControlActivated, colorOnSurface and colorSurface. Their local names don't match. surfaceColor actually holds colorControlActivated, and themeColorOnSurface actually holds colorSurface. The layer calls are still correct: the surface color is the background, with onSurface layered at 0.38f for disabled and 0.54f for enabled-unchecked, and colorControlActivated at 1f for checked. But a reader following the names would think the checked state uses the surface color. The constructor has a similar problem. The list read from MaterialRadioButton_buttonTint is named materialThemeColorsTintList, which reads like the field or method for theme colors, even though it is the user's explicit tint.

I'll name each color local after its attribute: colorControlActivated, colorOnSurface and colorSurface. That leaves no room for another mismatch. The buttonTint local becomes buttonTintList. I could instead reorder the layer arguments or restructure the method, but that risks changing behavior. This should be a pure rename, with every argument going to the same position as before. The stateSets indices, the alpha values and the caching in materialThemeTintList all stay as they are. The names are local, so no other code has to change.

The main risk is swapping a color during the rename. I'll check each call separately. The base is always colorSurface. The overlay is colorOnSurface for indices 1, 2 and 3, and colorControlActivated for index 0. A test should build the view under a known theme and check that the resulting tint list gives the expected layered color for checked, unchecked and disabled states. It should also check that an explicit buttonTint is still kept.